Our screens talk to the shared base activity and the dialog helpers with several different vocabularies. One screen asks for a "request tag", another for a "page tag". Header fields, the back-button setup, and the progress and loading dialog calls are each spelled several ways. The account-bind settings screen still uses the old spellings while sibling screens are moving to the shared ones, so it will stop compiling or drift out of step. I want it on the same vocabulary as its neighbours, with identical behaviour: same header, same dialogs, same Facebook bind and unbind flow.

Today the bind settings screen is built against an older shape of the base activity. In setup it creates its progress dialog with CustomProgressDialog.newInstance. It sets the title through headerTitleView, shows headerView, and calls initHeader. Every bind or unbind request is tagged with getRequestTag(), and the two @Subscribe handlers, onBindPostForResult and onUnBindPostForResult, use result.matchesData(getRequestTag()) to decide whether a result belongs to this screen. The Facebook Graph path shows a loading dialog through LoadingDialog.showLoading and closes it through LoadingDialog.dismissLoading.

The neighbouring screens are being moved to one set of names. SettingActivity, AccountDeleteActivity and GiftPayActivity now use headerTitle, headerBackLayout, showBackButton, CustomProgressDialog.createDialog, safeShow and safeDismiss, and getPageId() for request tagging. GiftPayActivity previously used getPageTag() and AccountDeleteActivity used getRequestTag(), so the identity accessor had drifted too. If this screen keeps the old spellings, it probably no longer compiles against the base class once the old members go away. So the cause is naming drift, not a logic fault, and the fix is to follow the shared names exactly.

I'll rename rather than wrap the old names in local shims. A shim would keep the old vocabulary alive in one file and undo the point of unifying it. The one real hazard is the request tag. The tag passed to RestClientAssistApi.bindSocial and unbindSocial must be the same value the handlers compare in matchesData. If I switch the requests to getPageId() but leave a handler on getRequestTag(), or the other way round, results stop matching silently: no compile error, just a spinner that never clears and a flag that never updates. So every request site and every matchesData check in this file moves to getPageId() together.

I must keep some behaviour exactly as it is. The loading-dialog dismissal at the end of onBindPostForResult runs for every bind result, including results tagged for other screens. That stays outside the tag check; only the call name changes to LoadingDialog.dismissDialog. The Graph-error branch and the exception branch also keep their direct dismissals, so the dialog is never left up on a failure. In onDestroy the order stays the same: dismiss the progress dialog through safeDismiss, null it, then recycle the Facebook icon bitmap and clear the icon.

For the header, initView sets headerTitle and makes headerBackLayout visible where it used to use headerTitleView and headerView, then calls showBackButton instead of initHeader. I'm assuming headerBackLayout plays the role headerView did here; I still need to check the base layout so the screen doesn't lose its back arrow or title. Other screens in this batch also drop their calls into an activity helper in onActivityResult. This file's onActivityResult is outside what I'm touching, so I should check whether it makes a similar call that would break.

For verification, I'll mainly check that it builds and behaves the same. A test should pin down three things. A Facebook bind request and its result share the same page id, so the bound flag flips and the record is saved under "SOCIAL_BIND_FACEBOOK". An unbind result with this screen's id clears that record. A bind result tagged for a different screen leaves the flag alone but still dismisses the loading dialog. I'd also check that destroying the screen while the progress dialog is up dismisses it cleanly.